The login screen has two robustness problems. Loading the profile XML opens a stream that is never closed. Separately, when the multi-permission request (code 1001) returns, the result handler assumes exactly six grant entries. If the request is interrupted and the array comes back empty or shorter, it crashes instead of treating the permissions as not granted. Both should be handled cleanly.

In loadProfileXml, openProfileStream() is passed straight into parser.setInput, and nothing ever closes that stream, so every profile load leaks it. I'll open it in a try-with-resources header and pass that variable to the parser. That way it is closed on both the success path and the exception path. The existing catch blocks still apply, though it needs a check that the resource's own IOException on close is covered by them.

onRequestPermissionsResult for request 1001 reads grantResults[0] through grantResults[5]. An interrupted request delivers an empty array, which throws ArrayIndexOutOfBoundsException. A shorter array throws too. I'll use the same pattern the permission fragments use: start from grantResults.length > 0 and AND in each entry being PERMISSION_GRANTED. Then an empty result counts as denied, and any number of entries is checked. A test should pin three cases: an empty array does not crash and does not call init(), one denial among the results blocks init(), and all granted still reaches init().